HelpView, along with several neighbouring classes, carries redundant noise that lint and the IDE keep flagging. There are casts to types the value already has, float literals written as casts of doubles, and layout references spelled out with the full package path even though the short R is already used a line later. The warnings bury real problems and make the code harder to read. The redundancy should go, with no change in behaviour: the help pager, the device list, the timer list and the Bluetooth service must keep working exactly as they do.

In HelpView, onCreate calls setContentView with the fully qualified com.BRARARA.S_EXTPLUG.R.layout.info, yet the very next line uses plain R.layout.activity_test_title_bar. That tells me the short R already resolves to the same class, so the qualifier adds nothing. In the pager adapter, instantiateItem and destroyItem cast container to ViewPager before calling getChildCount, addView, getChildAt and removeView. All four of those come from ViewGroup, which is already the declared parameter type, so the casts do nothing. The setScaleX and setScaleY calls write (float) 0.9 where 0.9f means the same value.

I am only dropping casts and qualifiers whose results are identical. I am not restructuring anything. The reuse logic stays as it is: a new view is created while the child count is below PTGlobalVar.MAX_HELP_VIEWS, and otherwise a child is reused by position modulo that limit. The null imgArray when the List constructor is used is a separate issue that I am leaving alone. In the other classes the same kind of cleanup applies. That covers the (View) casts and doubled semicolons around findViewById in DeviceListActivity and the (Uri) casts on getParcelableExtra, which infers its type. In BluetoothDevicesService it covers the Byte.valueOf wrappers around values that are already bytes and two redundant (byte) casts.

The assignments in the service need care. Dropping Byte.valueOf means ContentValues.put receives a byte primitive. That probably autoboxes to the same Byte overload, but I still need to confirm it. Since sw already gets cast later, removing the earlier cast should be fine. A test only needs to confirm behaviour is unchanged. The help pager should still page and recycle images, and the stored device fields should keep their values.